In the drawer item wrappers, the click and post-bind listener setup stores the lower-cased event name in a local called `method`. That value is not a method; it is the event prefix the user passed in, such as "Menu", which becomes "menu_onitemclick" or "menu_onbindview". The misleading name makes these listeners harder to read and review. The profile-setting item and the secondary item should name this value for what it is, consistently, with no change to which subs are raised or what they receive.

In WithOnDrawerItemClickListener and WithPostOnBindViewListener, I lower `eventName` once with `BA.cul` into a final local named `method`. The anonymous listener captures it and appends "_onitemclick" or "_onbindview" before calling `ba.subExists` and `ba.raiseEvent`. The name suggests a Java method or a complete sub name, but it is only the prefix. Readers have to look at the concatenation to see that, and the surrounding comments already describe it as the event name.

I rename the local to `ev` in both listener methods of this class, and do the same in AX_MDSecondaryItem, whose two matching methods use the identical pattern. I keep the rename local rather than restructuring, for example by building the full sub names up front. That would be a bigger change for no functional gain, and the suffix concatenation inside each callback stays easy to follow. The captured variable must remain final for the anonymous classes, so I keep the `final` modifier. The public signatures and the `eventName` parameter stay as they are, so B4A callers see nothing different. Other wrappers probably follow the same pattern, and I should check whether any still use `method` so the naming ends up uniform.

Behaviour must not move. The sub-existence check, the argument order passed to `raiseEvent` (view, position, wrapped `AX_MDrawerItem` for clicks; wrapped item then view for bind), and the handling of a null return stay exactly as they are. A test should register a listener with a mixed-case name like "Menu" and confirm that "menu_onitemclick" and "menu_onbindview" are still found and raised. It should also confirm that a missing click sub still reports the click as not consumed.